String and color lookups in `ResourceUtil` are split into two parallel sets of accessors. Callers across the app use the suffixed `getString2` and `getColor2` forms for what is the ordinary lookup. Every call site, including the note-sharing and note-removal dialogs in `AdvancedVideoNotesActivity`, should use the plain `getString`/`getColor` names, leaving one obvious way to read a resource.

Right now `AdvancedVideoNotesActivity` builds its share text from `R.string.share_lesson_template2` and the user's nickname through `ResourceUtil.getString2`. It gets the title, message and button labels of the remove-confirmation dialog the same way. The "2" suffix says nothing about how these differ from a plain lookup, and the same pattern appears in video controllers, evaluators, web pages and fragments. So the fix is a mechanical rename at every call site to `ResourceUtil.getString` and `getColor`, not a local workaround in one screen. I am assuming the plain methods exist, or will exist, in `ResourceUtil` with the same signature taking a resource id and returning the same value. I still need to check that in `ResourceUtil` itself before I rely on it.

The arguments stay exactly as they are. That includes the raw numeric ids in places like `VideoScriptController` and `MiniGraduateFragment`, so the displayed text and colors should not change. I need to find every remaining `getString2`/`getColor2` caller beyond the files I have open, or the build breaks once the suffixed names go away. A useful check is that the share text still formats the nickname into the template. It is also worth confirming that the confirm dialog still shows the delete and cancel labels, with `removeNotes` wired to delete.